The app's package registers no view managers, so the wheel picker (JS name YxWheelPicker) and the custom modal component can't be rendered from JavaScript. Autolinking goes through this package, so JS code using these components gets no native view. Both should be registered so the components render and send their events.

Right now createViewManagers in AppPackage returns Collections.emptyList(). The native modules are registered, but no view managers are. Autolinking builds PackageList from this package, so any JS use of YxWheelPicker or the modal view has nothing native to resolve to. The fix is to return WheelPickerManager and YxModalViewManager from createViewManagers. I use Arrays.<ViewManager>asList with an explicit type witness so the list comes out as List<ViewManager> and not a list of some narrower common supertype. That makes the Collections import unused, so it goes.

Testing needs more than a package check. TestReactContext has to give a UIManagerModule built from AppPackage's view managers, look up a manager by its JS name, and capture dispatched events. That probably needs a stubbed CatalystInstance and a main queue thread. A test should create the wheel by name and check how it applies props. It should confirm a selectedIndex set before data arrives is dropped, null entries are skipped, a repeated value keeps its first row, and an unknown selectedValue or an out-of-range selectedIndex leaves the selection as it is. It should also check that dragging up two rows selects the third item and dispatches an event. The modal manager needs similar coverage.